The contact info screen shows the friend invitation section under the wrong conditions. After the blacklist check, the section for a non-friend appears only when the invite-if-not-friend option is off. That disagrees with the friend invitation mode chosen earlier in onCreate. The text versions of the audio and video call buttons also do nothing when tapped. Separately, opening message search or the file list before any contact data has loaded can crash. The invitation section should follow invitation mode, both call buttons should work, and those two entries should do nothing until data is available.

Right now checkBlackListState runs after initFriendInvitationMode in onCreate. In the non-blacklisted branch it shows the user tag, setting and bottom button areas. It then sets friendInvitationLayout visible when the contact is not a friend and showInviteIfNotFriend is false, and hides it otherwise. That condition ignores isFriendInvitationMode and even reads the invite flag backwards, so it overrides whatever initFriendInvitationMode decided. The fix is to key visibility on not being a friend together with isFriendInvitationMode. The blacklist branch then agrees with the earlier mode decision instead of fighting it.

I could instead stop touching friendInvitationLayout in checkBlackListState and let initFriendInvitationMode own it. But the blacklisted branch probably hides the layout, and when the user is not blacklisted that needs reversing. So I keep the call order and the explicit set, and only correct the condition. The doc comment describes the old override behaviour and must be rewritten to say the branch now matches initFriendInvitationMode. The ordering constraint still matters because this is the last writer.

In the click handler, the audio and video cases handle btn_audio_call, ivBtnAudioCall, btn_video_call and ivBtnVideoCall. The text views tvBtnAudioCall and tvBtnVideoCall are probably bound to this listener, but they fall through with no matching case. Adding them to the existing cases gives the same reporting and permission requests before startCall(view). I still need to check that startCall picks the call type from the view id in a way that handles the text ids too.

For li_chatmsgsearch and li_filelist, the code falls back to contactInfo when chatUser is null. If both are null, the file list dereferences contactInfo and throws. The search path probably does the same further down. A guard that breaks out when both are null avoids launching with no target.

A test should pin these down. A non-friend in invitation mode sees the invitation layout after the blacklist check, and a friend or a non-invitation-mode contact does not. Tapping the text call buttons triggers the reporter and the permission flow. Tapping search or file list with neither chatUser nor contactInfo set starts no activity and does not crash.